The in-app notification broadcast (action "2006") is open in both directions. Any installed app can send it and make our activities show a dialog with its own title and text. Any app can also register for it and read the push message title and content. Only our own app should be able to send and receive it.

Right now `registerBoradcastReceiver` in `BaseActivity` registers `mBroadcastReceiver` for "2006" with a plain `registerReceiver(receiver, filter)`, with no permission and no handler. On the sending side, `ProcessNotify` puts the message title and content into an Intent and calls `MainApp.getInstance().sendBroadcast(i1)`. Neither side restricts the other party.

I could switch to LocalBroadcastManager or scope the intent to our package. But requiring a permission on both ends keeps the existing `registerReceiver`/`sendBroadcast` calls and only adds a permission argument to each, plus a null handler for `registerReceiver`. I'll use `Manifest.permission.JPUSH_MESSAGE` for both calls. The manifest still needs a look: the permission should have signature protection, and the app must also request it with uses-permission. Otherwise its own broadcasts stop arriving.

A test should check two things. A "2006" broadcast from the app still shows the dialog. The same broadcast from a package without the permission never reaches the receiver.